The face detection processor, which backs the camera face overlay, refers to the ML Kit face API through unclear names (short classes such as `e_2`, `d_2`, `c_2`, `b.d.d.b.b.a`, and single-letter methods like `K` or `a`) instead of the library's public types and methods. Nobody can tell what these calls do. The code is also tied to names that the published ML Kit dependency does not offer. It should use the documented ML Kit face detection API so it builds against the real library and can be maintained. Detection, overlay drawing and listener reporting must behave exactly as they do now.

Today `FaceDetectorProcessor` extends `BaseFaceAnalyzer` with a result type of a list of `b.d.d.b.b.a`. It builds its options through `new e_2.a()` with the chained calls `c(1)`, `b(1)` and `a()`, gets a client from `c_2.a(...)`, and runs detection with `detector.K(image)`. Each frame goes through `detectInImage` and then `onDetectionSuccess`. That method clears the overlay, adds one `FaceOverlay` per face, and then goes on to report to the listener. The behaviour is sensible, but the names carry no meaning. The existing `Intrinsics` messages help here, because they still hold the intended calls: "Builder()…setPe…", "getClient(realTimeOpts)" and "detector.process(image)". That tells me which public API each opaque call maps to.

The fix is to use the real types. `FaceDetectorOptions` with its `Builder`, `setPerformanceMode`, `setContourMode` and `build` replaces the options builder. `FaceDetection.getClient` produces a `FaceDetector`, and `process` returns the task. The method signatures use `com.google.mlkit.vision.face.Face` and `com.google.mlkit.vision.common.InputImage`. I considered wrapping the odd names behind small adapter classes, but that keeps the unreadable calls alive. It is simpler to point straight at the library. I keep the integer literal `1` for both option setters rather than switching to named constants, so the configuration stays exactly as it is now. Which constants those values correspond to still needs a look, and the "DE_NONE" fragment in the assertion message suggests a "none" mode for at least one of them. I also leave the field names alone, even though `faceDetector` actually holds the options. I leave the raw `Task` local with its unchecked return alone too, to keep this a pure rename.

The change cannot stay inside this file. `BaseFaceAnalyzer` declares `detectInImage` with the unclear input type and builds the image with `a.b(...)`. That has to become `InputImage` and `InputImage.fromMediaImage` at the same moment, or the override no longer matches. `FaceOverlay` stores the face and calls `face.a()` for the bounding box, so it needs the `Face` type and `getBoundingBox()`. The same kind of unclear calls shows up elsewhere, such as the language identification call in the chat view holder, the Play Services exception types and the Lottie listener call in the intro screen. Those get the same treatment so the whole project compiles against the published dependencies. The build files probably need a look to confirm that the ML Kit face detection artifact is declared.

There are a few edge cases. Generic wildcards such as `List<? extends Face>` and `Iterator<? extends Face>` have to line up between the abstract base and the override. A mismatch here would not show up until compile time. The null check on `imageProxy.getImage()` in the base class and the proxy-closing in the listeners must remain untouched. An empty result list must still clear the overlay and add nothing.

For testing, compiling is the first check. Beyond that, a test should confirm three things: that `detectInImage` returns the task from `FaceDetector.process` for the given `InputImage`; that `onDetectionSuccess` clears the overlay before adding exactly one `FaceOverlay` per face; and that `FaceOverlay.draw` reads the face's bounding box.